The loading screen for profile-picture search works, but its code is hard to read and maintain. Requests are typed and sent through unclear short names, and the retry timeout is set by writing to a bare field. The action bar is hidden by poking a flag on a cast object, and the up-navigation and header hooks are overridden under meaningless method names. Sibling screens are being moved to the standard networking and support-action-bar APIs. This screen should read the same way while behaving exactly as it does today: same timeouts, same headers, same hidden action bar, and up still closes it.

Right now ActivityDpLoading builds each search request as an o_2 and sets its timeout by assigning request.C = new f_2(...). It queues the request with n_2.a(this).a(request). There are four such call sites: the plain search, two JSON posts through i3.h_2 (one with a 10000 timeout, the other 5000), and the cookie search through an anonymous l_2 subclass. That subclass overrides p() to build a header map from the "pull" preference. In onCreate the action bar is fetched with E(), cast to b0_2, and hidden by checking and setting its q flag before calling g(false). Up navigation is handled in an override named F() that calls finish() and returns true. None of these names tell a reader what is happening.

The requests are Volley requests, so I want the code to say that. I'll declare them as Request, set the timeout through setRetryPolicy with the same f_2 instances and values, and enqueue with add on the queue from n_2.a(this). The listeners and endpoints stay exactly as they are. Only the way the request is typed, configured and submitted changes. The o_2 and b0_2 imports become unused and go away, and com.android.volley.Request comes in.

For the action bar, I won't keep the cast-and-flag dance. I'll call getSupportActionBar() and hide() it when it isn't null. The old code only acted the first time, when q was false. hide() gives the same visible result here because onCreate runs it once per action bar, so the simpler call is enough. The same rewrite is going into ActivityDpImageShow and ActivityLowQuality, and keeping all three identical matters more to me than preserving the internal flag logic.

The overrides are the risky part. Renaming p() to getHeaders() in the anonymous l_2 class only works if that is the method the request base class actually calls when it builds headers. Likewise, F() becoming onSupportNavigateUp() must match what the activity base h_2 dispatches. Both keep @Override, so the compiler will catch a mismatch in signature or name. Even so, I still need to confirm that l_2 and h_2 really expose those methods, and that nothing else in the project still calls p() or F() on these classes. I'm also adding two public static int constants, INITIAL_INDEX and REQUEST_CODE, both 0, next to DEFAULT_VALUE, as named values for this screen.

The other screens and helpers being moved to the same APIs have to agree with this one. ActivityDpImageShow uses the same request pattern, and CookieSearchResponseListener implements Response.Listener<String> for the cookie search here. If the listener types don't line up with what the Request constructors expect, this file won't compile, so I'll check them together.

A test should pin down behaviour rather than names. Each search still goes to the request queue with a 5000 or 10000 timeout as before. The cookie search request still carries the headers taken from the "pull" preference. The action bar is hidden after onCreate. Navigating up finishes the activity and reports that it was handled.